The call screen tests start the main activity for each test but never take it down afterwards. The teardown only runs the app-level stop, so each activity stays resumed after its test ends, and its lifecycle callbacks and registrations can carry over into later tests. Each test should finish with its activity fully paused, stopped and destroyed before the app itself is stopped.

Today startWithAccount calls StartApp.launch with a launcher intent and immediately calls get() on the result. It keeps only the MainActivity and drops the controller. The @After method stopApp then calls StartApp.stop(), but nothing drives the activity back down its lifecycle. Its onPause, onStop and onDestroy never run, so whatever the activity registered or bound in its earlier callbacks probably stays alive while the next test launches a fresh instance. That kind of leftover state makes tests order-dependent.

The fix is to keep the controller returned by StartApp.launch in a field and have stopApp call pause().stop().destroy() on it before StartApp.stop(). This tears the activity down before the app-level stop, rather than the reverse, so the activity can release what it holds while the rest of the app is still up. If a test never calls startWithAccount the field stays null, so the teardown has to guard against that. A fresh field per test instance is enough since JUnit builds a new instance for each test. The test assertions stay the same. What the tests should pin down is that each one starts from a clean activity state no matter which tests ran before it.